The dialog and story-text scene no longer lines up with the game's shared hub object and its helpers. The party data, the redraw and present calls, the input state, the screen state, and the resource-loading and bitmap helpers it relies on are now reached under different names, so this scene fails to build. Bring the scene back in line with the hub as it now stands. Dialogs, the town text, sub-scenes and choice menus should keep working as before: the script flags are filled and read back, HP and food are clamped, and choices move with up and down.

This class loads a text file into a 10240-byte buffer, fills script flags from the game data, runs the dialog loop through runDialog, and writes the flags back. After the dialog it applies the HP and food deltas in flags 25 and 26 to each party member and clamps them to the maxima. It also substitutes member names for the fifteen-character placeholder tokens. Each of these steps goes through `game`, and nearly every member it touches there has been renamed. The scene has to follow those names or it will not compile.

Most of the work is one-to-one renaming. `members` and `memberCount` become `party` and `partySize`. The per-member maximum food becomes `maxEnergy`. `loadFile` becomes `loadRawInto`, `createBuffer` and `releaseBuffer` become `createBitmapHolder` and `recycleBitmap`, and `sleep` becomes `limitFrameRate`. `drawBuffer` becomes `drawSpriteAt`, and the work buffer's type becomes `SpriteImage`. `redrawRequested` and `fullRedraw` become `drawScene` and `needsRedraw`. `renderScene` and `refresh` become `updateCamera` and `present`, `screenId` becomes `state`, and `setMode` becomes `setInputMode`. I rename these mechanically and leave the surrounding logic alone, because the loop structure, the `-1 <= p_lv && p_lv <= 1` gate and the break on a state change all stay correct as they are.

The game-state flags need more care. Flags 21 to 24 were filled from `chapter`, `dungeonId`, `floor` and `flag`. The data object now exposes `currentFloor`, `dirX`, `dirY` and `scrollOffset`. I map them in that order and label them as floor, X, Y and facing, and I do the same in the read-back after the dialog. That way a script that edits flag 21 still moves the player between floors. The text file name is built from `currentFloor / 10` and `% 10`, so it keeps its two-digit form. The comment above it still talks about the chapter and may need a look. The town setup sets the same four flags, and I keep it identical to the main path.

Input needs careful reading. The old advance test fired on a key release, `prevKeyState != 0 && keyState == 0`. According to the hub's documentation, `buttonIndex` is the button now and `buttonKind` is the button on the previous poll. So the release test becomes `buttonKind != 0 && buttonIndex == 0`, with the previous value first. Mixing up the two would make the dialog advance on a press, or never advance at all. Cursor movement moves from `direction`/`prevDirection` to `axisY`/`prevAxisY`. The hub says y > 0 is down, so a positive axis still increments `selectedChoice`, which is then clamped to `choiceCount - 1`. A negative axis decrements it and stops at zero. The touch checks on `pressState` and `prevPressState`, and the held-frame counter, keep the same names.

Edge cases stay as they are. The sub-scene 11 trigger fires only when a member's HP goes from above zero to zero or below. Clamping runs after the deltas are added. Flag `p_set` resets only when `p_set >= 0`. An lv of -999999 still skips the redraw, because it falls outside -1..1. The other screens, such as the menu and battle manager, are moving to the same helper names, so this file should match them rather than invent its own wrappers.

I would test that a dialog which changes flags 21 to 24 is written back to `currentFloor`, `dirX`, `dirY` and `scrollOffset`. I would check that a flag-25 penalty heavy enough to drop a member's HP to zero triggers sub-scene 11 once and leaves HP at zero. I would also check that food is clamped to `maxEnergy`, that releasing the confirm button advances the text while holding it does not, and that down and up move the choice cursor within its bounds.